The AiArtTest suite running under Robolectric can hang because the generate button's shake animation repeats 10000 times, so the main looper never goes idle. The tests should finish promptly and deterministically, whatever animations the AI Art screens start.

AiArtTest runs under RobolectricTestRunner. Its @After settle step and any looper idling wait for the main looper to drain. The generate button's shake is a value animator that repeats 10000 times, and under Robolectric it plays through in real duration steps. Idling the looper therefore keeps advancing frames for a very long time, which hangs the suite or makes it crawl. I don't want to change the production animation for a test's sake, and wrapping each test in a paused looper would be fragile.

Robolectric's ShadowValueAnimator.setDurationScale(0f) makes animators finish at once. I'll set it in a @Before method so every test starts with it, and give that method a comment explaining the shake count. A test should show that tapping generate and then settling returns without spinning. I still need to check whether any assertion depends on an animation's intermediate state, because zero duration jumps straight to the end values.